The MD5 helper used by every request presenter to compute the `digest` field is called `MD5_2`. The name says nothing useful, and the suffix reads like a leftover second copy. Anyone adding a new signed request has to know to reach for this oddly named class. The helper should have a clear, conventional name, and every presenter that signs requests should use it. The produced digests must stay byte-for-byte identical, because the gateway validates them.

Each presenter here builds a raw signature string and then sets the digest through `new MD5_2().getMD5ofStr(...)`. The string comes either from `SignatureUtil.buildSignature(reqBean)` or from concatenating account, ts, imeiuuid, appCode and a salt. In this presenter that happens in three places: the welcome-page style request, the `userSelfInfo` request and the `userContactsList` request. The first of these uses the fully qualified name `com.melnovik.common.util.MD5_2` inline even though the class is also imported. The same pattern repeats in the login, register, init-data, friend request/delete, may-know and work-contacts presenters. The `_2` name is unclear and gives no hint that it is the canonical digest utility.

I am renaming the class to `MD5Util` and updating every call site, including the import lines and the fully qualified uses. I am not adding a new class and delegating from the old one. A leftover `MD5_2` would keep two names alive, and that is exactly the confusion I want gone. The method name `getMD5ofStr` and the construction style stay as they are, so each call site changes only in the class name. I am not touching the signature inputs or their ordering. The comments about when `ts`, `imeiuuid` and `jsonData` must be set relative to signing remain true.

Other files outside these presenters probably reference the old name too. I need to search the whole project, including the common module and any reflection or ProGuard keep rules, for `MD5_2` so nothing breaks at compile or run time. A test should pin `getMD5ofStr` output for a fixed input string, so the renamed class is proven to produce the same hex digest as before.